The follow-module list screen refreshes its adapter through an opaque single-letter call, `adapter.f()`, after loading a page and after following or unfollowing. The refresh should use the standard RecyclerView adapter notification, so readers can tell what it does and it matches the rest of the app.

In MyFollowModuleActivity, when a page arrives with items, they are appended to moduleList, `adapter.f()` is called, then loading-more is cleared and setCanLoadMore follows parser.pageNext. The follow callback also calls `adapter.f()` when moduleList is non-empty; otherwise it shows the "暂无关注的版块" state message. Then it always posts "refreshFollowModule". The name `f` says nothing about its purpose. From how it is used, it is probably the full data-set refresh. I will replace it with `notifyDataSetChanged()`, which is the intent and which the related screens are also adopting. A finer-grained notify such as notifyItemRangeInserted is tempting for the paging path, but I'll keep the full refresh here to preserve the current behaviour.

The empty-page branch is unchanged. It notifies nothing and keeps the rows already shown. The other list screens need the same substitution. A test should check that appended items render after a later page, and that a follow change redraws the list rather than showing stale rows.